In the product format popup, tapping a package option after choosing a weight can show another SKU's picture instead of the picture of the option just tapped. The product icon should always show the thumbnail of the chosen option, so buyers see what they are selecting.

In `MallFormatPopwindow`'s `onTagClick`, the code already reads the tapped entry as `model = mColorQuantity.get(position)`. It then loads the icon from `mallModel.sku.get(position).getThumb_url()`, which indexes the full SKU list with a position that belongs to the displayed row. Once a weight is picked, the row is rebuilt from `mColorQuantity`, so the same position can point to a different SKU and the wrong picture appears. The fix is to load `model.getThumb_url()`. That uses the entry the tag was built from, rather than trying to map positions back into `mallModel.sku`.

In `ProductJobsTest`, I select the second weight, then click the second tag in the rebuilt pack row, which is 散装/5斤. I then assert that ImageLoader's loading URI for `iv_icon` is pic3.png. I check with `startsWith` because the key ImageLoader keeps for a view probably carries a size suffix. The existing 礼盒 5斤 price assertion that follows stays as it is.